The team insert callable in the checkpoints DAO calls the database through short, unclear names like h4.p_2, c(), o(), l() and g(). Reading the transaction flow is guesswork. It should use the real Room and Kotlin types and method names, and behaviour should not change.

Today call() takes the database from CheckpointsDaoImpl and opens a transaction with c(). Inside a try it inserts the teams collection with insertionAdapter.g() and keeps ki.w_2.a as the unit value. It marks success with o() and returns the unit. The finally block closes the transaction with l(). Because of this order, a throwing insert skips the success mark but still ends the transaction. The trouble is only the names, which hide this pattern. So I type the local variable as RoomDatabase, call beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. I also import androidx.room.RoomDatabase and kotlin.Unit.

I keep the same structure rather than switching to a helper such as runInTransaction. That keeps the edit a one-to-one mapping and matches the sibling insert and delete callables getting the same treatment. The comment still mentions o() and l(), so I should probably update it to the new names. The DAO's field types also need to line up with RoomDatabase and an adapter that has insert(Collection). A test should pin two things. On success, call() returns Unit and the rows are committed. If the insert throws, setTransactionSuccessful is never reached and endTransaction still runs.